Click handlers read task data under names that vary from place to place (id, status, state, type, detail.groupId, detail.domain). The task-group click handler should use the same task model fields as the others, so it builds and still reports and opens tasks correctly.

When a task group item is clicked, this listener takes the first child task. It reports the click with task.id, and if task.status is not 2 it opens the task activity with entrance "3". It then sends reportC000 with detail.groupId, "3", detail.domain and the id. The other click handlers, the task manager adapter and the duplicate check in the list loader are all moving to one naming: taskId, taskStatus, itemType, name, price, typeName and a statInfo object holding objectId and tabId. The old names here probably no longer resolve, so this listener has to follow.

I am only renaming. The status-2 check, the entrance "3" and the argument order of reportC000 stay the same. The statistics object id goes where the group id was, and tabId goes where the domain was, which matches how MissionItemClickListener maps them. The TaskInfo definition and any other readers still need a look. A test should check that a status other than 2 opens the task with entrance "3" and reports objectId, "3", tabId and the taskId string. It should also check that status 2 does not open the task.